SqliteUtil.getFetch leaves every query's cursor open and only closes the database. Each call leaks a cursor, which can exhaust resources over a long session. I want the cursor from each query closed before getFetch returns, and a test that checks this.

Right now getFetch opens a readable database and runs rawQuery into a local cursor. It reads the first row into a map and catches any exception. After that it closes the database, but the cursor itself is never closed. I'll start the cursor at null and close it after the try/catch if it is non-null, then close the database as before. This covers three cases: a query that returns rows, a query with no rows, and a query that throws after rawQuery has returned. If rawQuery throws, the cursor stays null and nothing needs closing. That is the "missing" table case, which still returns null. I'm not using try-with-resources, so the cursor is closed in the same place as the existing db.close().

The test adds to the existing database test. It builds a SqliteUtil with a cursor factory that records every SQLiteCursor it creates. It runs "SELECT 1" and asserts that the recorded cursor isClosed(). Only the cursor's state is checked. The other getFetch assertions (the name and num values, and null for the missing table) should still pass. Elsewhere in the same class, the database is also closed before the asset copy overwrites its file, and copyDataBase closes its streams in a finally block. Those are separate resource fixes.